The typed gateway lookup on the setup data manager and the control registry is named `getGateway2`, which says nothing about what it does. People reading the Bluesound setup page and the other editors and gateways cannot tell it from the plain lookup. The method should have a name that says it finds a gateway by id and wanted type, and every caller should use that name.

Today, `getGateway2(id, Class)` is called on both `SetupDataManager` and `ControlRegistry`. It takes a gateway id and a class, and it returns a typed gateway or null. In this page it is used twice. Once in the removal loop, where a device is removed only if it still resolves. Once in the save loop for paused devices, where a found gateway is updated in place and an unknown one is added. The "2" suffix tells a reader nothing, so I want the name to carry the meaning: `findGatewayOfType`. The "find" part also signals that a null result is normal, which every caller except `HueLightEditor` already checks for. I am renaming rather than adding an alias, so no ambiguous name lingers next to the new one.

The rename does not change behaviour; the arguments and null checks stay as they are. It has to happen together in both manager classes and at every call site. That includes `BluesoundGateway`, `BroadlinkGateway`, `HueLightEditor`, `Action`, `GatewayEditor`, `GcItachSensorDevice`, the Bluesound pickers, and comments that mention the old name. Files I have not opened yet still need a search for leftover `getGateway2` uses. A test should pin down three things. The lookup returns the gateway when both the id and the type match. It returns null for an unknown id. It probably also returns null when the id exists under another type, but I need to check the current lookup before relying on that.